The app is meant to open on a native home screen on top of the Cocos game view, but today only the game view appears. Several messages from Lua do nothing on the Android side: "close_cocos_view", "init_idiom_vp", "open_result_view" and "onEnterMainView" are all silently ignored. The native result screen's button that doubles the gold by watching a video needs the main activity to play a rewarded ad, and nothing does that yet. Please wire these up so the native screens and the game hand control back and forth properly.

Right now the activity's onCreate calls super.onCreate, which lets Cocos2dxActivity put up the engine's own view, and then goes on to WeChat setup. No native screen is ever attached. In the Lua-to-native dispatcher, the branches for close_cocos_view, init_idiom_vp, open_result_view and onEnterMainView are empty, so the game can finish a round or close its view and the Android side does nothing. ResultActivity already calls Config.appActivity.showMutiReward() from its double-gold button, so the activity has to provide that method.

For the home screen I want to keep the engine alive rather than move to a separate activity. A separate activity would pause Cocos each time the user went home, and "close_cocos_view" suggests the design is to flip between the two views inside one activity. So after super.onCreate I inflate fragment_home as a FrameLayout and give it a generated id, because a fragment transaction needs a container id and the root was inflated without a parent. I lay it over the engine's view with addContentView at full size, then add HomeFragment into it. Showing the native screen again on close_cocos_view is then just setting that layout VISIBLE. Whatever hides it when the game is entered probably lives in the fragment and still needs a look.

The other messages are small. init_idiom_vp calls initVP on Config.mainActivity, which is typed as HomeFragment. open_result_view starts ResultActivity and passes the Lua parameter as the "JsonStr" extra, which ResultActivity reads and parses with fastjson for goldTimes and addGold. onEnterMainView sets Config.isCocosInitFinish so native code can tell the engine is ready. The rewarded ad method hands AdManager a RewardAdListener, which sends the reward to the result screen when Config.isNativeAd is set, and otherwise back to Lua.

There are edge cases. The fragment transaction uses commit(), which runs asynchronously, so if init_idiom_vp arrives before HomeFragment has stored itself in Config.mainActivity, that call would fail on null. I need to check when the fragment assigns it. nativeFrameLayout is lateinit. If the early branch at the top of onCreate (when Config.appActivity is already set) returns before the inflation, a later close_cocos_view would throw, so that path needs a look. Whether the dispatcher runs on the UI thread matters for the visibility change and startActivity, and I should confirm it.

A test should check that after onCreate the overlay exists and holds the home fragment. It should check that close_cocos_view makes it visible, that open_result_view starts ResultActivity with the exact parameter in "JsonStr", and that onEnterMainView sets isCocosInitFinish to true. It should also check that a reward routes to ResultActivity when isNativeAd is true and to Lua when it is not.